The test classes for config tasks each carry their own copy of a helper that finds a parcel's field by name. ConfigTaskRulesTest and ConfigTaskFormTest both have one, with slightly different signatures. The duplication should go, so that every test looks up fields one consistent way and a fix only has to be made once.

ConfigTaskRulesTest has a private static field(ConfigTaskTuban, String). It walks tuban.getTaskFields() and returns the first TaskField whose f_fieldname equals the name, or null. ConfigTaskFormTest has a private instance field(String) with the same loop, closing over its tuban member. TaskDbs is already the shared test fixture for host(), dbPath() and text(), so that is where one package-private static copy belongs. It takes the parcel explicitly, because the form test's implicit-member form can't work from a static helper.

To do this I move the rules test's version into TaskDbs and import the ConfigTaskTuban and TaskField beans there. Both tests then static-import TaskDbs.field. In the form test, calls like field("f_jsyj") become field(tuban, "f_jsyj"). Behaviour stays the same, including returning null for a missing name. Nothing new needs testing. The existing tests compiling and passing unchanged is the check.